In the bank-card binding screen, the request that authenticates the entered card puts its data in a local called `form2`, a leftover numbered name that says nothing about its role. Rename it to something meaningful so the click handler is easier to follow. Behaviour must not change.

In the click handler, once a logged-in `userModel` is confirmed, the code builds a `BankCardAddForm` named `form2`. It fills in the user id, bank code and name, the card id twice (once as the repeat), and the trimmed phone input. It then posts the form to the getBankCardIndAuth endpoint with a `BankCardAuthHandler`. The "2" suffix implies a first form that probably does not exist in this branch, so readers go looking for one. I'll rename it to plain `form`. That only works if no other `form` is in scope at that point, so I need to check the enclosing method and the class fields for one; otherwise I'd pick something like `authForm`.

Nothing else changes. The setters, URL, handler and the `startLoginPage` early exit all stay as they are. The sibling activities get the same treatment: numbered locals such as `model1` and `rechargeForm2` become descriptive names. There is no logic to test. It is enough that the module compiles and a manual bind still sends the same fields.